The shops map test that opens a shop from search results does not click anything a user would. It fires the info-window click on whichever marker sits at index 1 of the map's marker list, and then expects "Glow Studio". That misses breakage in the real path, where a finger taps a marker and then the info window that opens above it. It also depends on the order of the marker list and on one hard-coded shop name. The test should open the shop by tapping what the map actually draws, and check that the shop page belongs to the marker that was tapped.

Today the search scenario asserts "Burger Yard" in the results, takes a screenshot, and then calls map.performInfoWindowClick on map.getMarkers().get(1). That jumps straight to the info-window callback. It never checks that a marker can be hit on screen, that tapping it opens a window, or that tapping the window leads to ShopDetailController. The expected "Glow Studio" is only right if the marker list happens to hold that shop at index 1, so the assertion is tied to list order and not to anything visible.

I want real touches on the map view. The map view can draw itself into a Bitmap, so I can look for the pixels to tap instead of computing screen positions from coordinates. I'll scan from the bottom row upward for the first pixel that is not the map's plain background, rgb(232, 234, 237), and treat that as the lowest marker. I tap a little above it, 8 pixels, so the touch lands on the body of the marker and not its very edge. After the marker tap I redraw the view and scan the same column from below for the first pure white pixel, which should be the info window above the marker, and tap 8 pixels above that. Each tap sends an ACTION_DOWN and an ACTION_UP to the view, 50 ms apart, and then calls settle(300) so the map can react.

For the expected title I pick the marker with the smallest latitude. On a north-up map that is the one drawn lowest, so the check compares the opened shop against that marker's title instead of a fixed name. The approach has limits. The lowest non-background pixel must belong to a marker and not to some other overlay. The window must render as exactly Color.WHITE in that column. If nothing matches, the scan throws an AssertionError, so a failure is loud and never a silent pass.

The test should pin down three things: the marker tap opens a window, the window tap opens a ShopDetailController in the tab, and the shop in the controller's args has the title of the southernmost marker. The change needs imports for Bitmap, Canvas, Color, SystemClock, MotionEvent and Comparator. I should probably also confirm that the graphics mode in use draws the map's markers and window into the bitmap.